SingleLiveEvent is hard to read and hard to use because it refers to the Kotlin runtime and to LiveData through short, unclear names: its overrides are called j and q, the active-observer check is h(), null checks go through t_2.g, and its doc comments mention "q" and "k_2". Readers cannot tell that these are the usual observe and setValue entry points. I want the class written against the real, readable names: the standard Kotlin runtime types and LiveData's own observe, setValue and hasActiveObservers. Its one-shot delivery behaviour must stay exactly the same.

SingleLiveEvent extends MutableLiveData and holds a pending flag. The override currently named j null-checks owner and observer through t_2.g and logs a warning when h() reports an active observer. It then builds a local PendingNotifier, which extends v_2, implements l_2, and has b(Object) forward to c and return o0_2.a. It wraps that in an ObserverWrapper and hands it to super.j. The override named q sets pending to true and then calls super.q. The Companion constructor takes a k_2 marker. Nothing tells a reader that j is observe, q is setValue, l_2 is a one-argument function type, o0_2.a is the Unit value, or t_2.g is a not-null parameter check.

I will keep the structure as it is and only replace each unclear name with its real meaning: observe, setValue, hasActiveObservers, Function1, Lambda, Unit.INSTANCE, Intrinsics.checkNotNullParameter, and DefaultConstructorMarker. I could rewrite PendingNotifier as a plain lambda, or move the whole class to Kotlin, but either would change more than the naming and make it harder to confirm that behaviour is unchanged. I also fix the doc comments that mention q and k_2 so they match.

Some details must survive. pending.set(true) must still run before super.setValue, or observers would see the flag false and skip the value. The multiple-observer warning must still be logged. invoke must still return the Unit instance. The same types appear elsewhere and change alongside this class: ProgressLambda, BrandSection and StoryKt use the same function, Lambda, Unit and Intrinsics names. In those files, r00.a_2 becomes Function0, p_2 becomes Function2, and t_2.b becomes Intrinsics.areEqual. Other users of these names probably exist and still need a look, so the project compiles with one consistent set.

A test should call setValue, observe with one owner, and check that the value arrives exactly once. It should register a second observer and check that only one wrapper consumes the pending value. It should check that setting a value again re-arms delivery. It should also check that a null owner or observer still fails the not-null parameter check. Finally, it should go through the LiveData API itself, to confirm the renamed methods really override observe and setValue.